The activity details screen's web view gives no usable feedback and ignores in-page actions. The loading indicator never clears, and a failed load is never reported as a no-network state. Tapping the page's "scan to sign in" link does nothing useful. The wanted behavior: while the page is loading, the spinner shows. When it finishes, the page is shown. A load error shows the no-network view. The sign-in link opens the QR scanner in activity sign-in mode, so the user can check in and come back.

Right now every callback on ActiveDetailsWebViewClient is a bodyless native stub: shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. Nothing drives the activity's status views. The activity now has a real initStatus(page), where 0 means loading, 1 means loaded, 2 means no network and 3 means no content. It exposes that and its fields through static access$ helpers in the same package. So the client needs real bodies that call those helpers. I keep a private error flag. onPageStarted always clears it, and shows the loading state only when access$100 reports that this is the first visit, so later in-page navigations don't flash the spinner. onReceivedError sets the flag and switches to state 2. onPageFinished runs after an error too, so it must check the flag first. Without that check it would overwrite the no-network view with the blank web view. When there is no error it clears isFirstCome through access$102 and shows state 1.

For links, a URL ending in /active/scanner launches ScannerActivity with extra flag=1, because ScannerActivity reads that extra to mean a sign-in coming from activity details. I use startActivityForResult with the GO_SCANNER request code from access$400, and the activity's onActivityResult presumably handles the return; that still needs a look. Every other URL is loaded in the same WebView and the method returns true. A test should check that the error flag keeps the no-network view after onPageFinished, and that the scanner path opens ScannerActivity with flag 1.